The volume service leaks media players. To keep the music stream active for the volume-key long-press listener, it plays a silent clip. Each time that clip restarts it creates a new player, and the old one is never released. This happens after the screen turns off or the user unlocks, and again when the long-press toggles silence off and back on. Native player resources pile up for as long as the service runs, and they are also not freed when the service is destroyed. Every player the service replaces or abandons should be released, and a test should prove it.

Today VolumeService keeps a single mediaPlayer field and fills it by calling MediaPlayer.create with R.raw.silence. It does this in at least two places. One is the path that reacts to screen or unlock events and clears resumePending. The other is the long-press handling that starts the silence again after it has been stopped. In both, the old player is at most stopped if it is playing, and then the field is overwritten. onDestroy does the same: it stops a playing player and never releases it. A stopped MediaPlayer still holds its native decoder and audio track, so each replacement leaks one.

The fix is to call release on the previous player before every place that overwrites the field, and also in onDestroy. I could have reused one player by calling prepare, then seekTo and start again after stop. That would change the restart behaviour the service depends on, because MediaPlayer.create gives a fresh, prepared player from the raw resource. Releasing before re-creating keeps that behaviour and only frees the old object. Release is allowed in any state, so calling it right after stop, or on a player that never started, is fine. In the long-press restart path the field can be null before the first start, so that call needs a null check. The screen path already dereferences mediaPlayer, so it needs none. The long-press release sits inside the existing try block, so a failure still lands in the same catch.

There is another risk I should probably check. If stop fails in the long-press stop branch, that exception is caught and ignored. Release should still run afterwards, which it does because it sits in the following try. I also want to look over any other spot that assigns mediaPlayer, to be sure none of them is missed.

The test should run one service with the long-press permission granted and music active. It should register media info for the silence resource so that Robolectric's ShadowMediaPlayer can play it. A long press starts the first player. USER_PRESENT followed by SCREEN_OFF, after idling the main looper, should give a second player that is playing, and the first should be in State.END. Then one long press stops the silence and a second starts it again. The new player should be playing and the second one should have reached END. The service from setUp has to be destroyed first, so that only one receiver reacts to the broadcasts.